The product info list in the order screens is out of step with the shared helpers it calls. The item icon should load with its 4dp rounded corners and #F8F8F8 placeholder, and the after-sale button should open the after-sale screen through its current entry point.

Right now the adapter calls ImageUtils2.loadImage with the view, the detail picture URL, the placeholder drawable and a 4dp radius from DensityUtil2. That radius only makes sense for the rounded-corner loader. StackingImageView calls ImageUtils2.loadRoundedImage with the same shape (view, url, placeholder, radius), while the plain loadImage is called elsewhere with a context first. So I will switch this call to loadRoundedImage. I will not add another loadImage overload, because that would keep two loaders with similar signatures that are easy to confuse. The placeholder and the 4dp value stay as they are.

The after-sale click should move from ApplyAfterSaleActivity.start to launch, the same as ApplyAfterSalesListAdapter. It keeps passing String.valueOf(bean.getItemID()), and both button labels still go to the same screen. Any other caller of start probably needs the same update, so I should search for them. A test should check that the icon shows rounded corners with the placeholder, and that a click opens the after-sale screen with the item ID, not the product ID.